In the SDK, a copy action on a patch exposes nothing useful. Asking it for its underlying copy action, its file path relative to the home, or where the replaced file is backed up for rollback all return null. There is also no way to build one from a real copy action. Callers that list a patch's actions, such as patch inspection and prerequisite checks, therefore learn nothing about which files a patch copies or where rollback copies go. These accessors should return real values, and the object should describe itself readably when printed.

Right now the class is a shell. It extends OPatchAction, but getCopyAction, getRelativeChildPath and getBackupRollbackPath each return null, and there is no constructor that takes anything. It also carries a long block of wildcard imports it never uses. Other classes in the same area, like OPatchPatch, OPatchDeployAction and PQSession, are being filled in at the same time. OPatchPatch probably wraps each CopyAction of a patch in one of these when it builds its action list, so this class needs to hold a real CopyAction.

I'll keep a final CopyAction field, set through a constructor, and return it with a CopyAction return type instead of Object. That type change makes the cast redundant for any caller that casts today, and a narrower return type stays source-compatible for assignments to Object. The relative child path is just copyAction.getFilename(). The backup path should not be computed by hand. I'll ask OPatchEnv.getPatchBackupDirectoryPath for the per-patch backup directory, using the home path and the cooked patch ID, then join the filename with File.separator, so the layout stays in one place. I'll name the two String parameters for what they are. For toString, I'll print "copy" and the filename, and add the file version only when isHasFileVersion() is true, so entries without a version don't show a null.

The imports shrink to File, CopyAction and OPatchEnv. I'm not guarding against a null CopyAction, since every caller should pass a real one. A test should check three things. The relative path equals the filename. The backup path is the env backup directory, then the separator, then the filename. toString includes the version text only when the action says it has one.